The vector colors fragment, which lists the colors of the selected SVG sticker or logo, no longer builds against the rest of the editor. The sticker view classes and the base fragment it uses have moved or changed shape. It also spaces its grid through a helper whose name and signature are unclear. The fragment should compile again and behave as before: show the colors of the selected sticker's color map, or none for any other selection, with even grid spacing. The color feature tab depends on it, so it matters.

Today the fragment extends a non-generic BaseViewModelFragment and inflates FragmentVectorColorsBinding directly. It imports StickerSvgView and StickerLogoView from a package the neighbouring code no longer uses. It reads the color map through getter-style calls like getData().getSticker(). After attaching the adapter, it calls a.b0 from h.r.m0 with the recycler view, the grid_spacing dimension and true. What that call does is unclear from its name, but from its arguments it is clearly a grid spacing step. In onResume it pushes the colors with adapter.setItems. None of this lines up with how the other fragments in this area are now written. FontsFragment and ColorPickerFragment use a generic base with a binding type, ColorPickerFragment inflates through DataBindingUtil, and StickerFeatureFragment imports the sticker views from app.editor.ui.sticker as LogoStickerView and SvgStickerView.

So I'll make the class extend BaseViewModelFragment with its binding type. I'll inflate through DataBindingUtil with R.layout.fragment_vector_colors. I'll import the sticker views under aliases so the StickerSvgView and StickerLogoView names in the when branches stay readable, the same way StickerFeatureFragment does it. The property-style access, data.sticker.colorMap and data.logo.colorMap, matches what StickerFeatureFragment already reads from those types. I'll also switch adapter.setItems(colors) to assigning adapter.items. The binding type comes in as ListLayoutBinding aliased to the old binding name, so the body doesn't need renaming. The existing casts of binding!! become redundant with the generic base, but they do no harm, so I'll leave them alone for now.

For spacing I won't keep the unclear helper. I'll add a GridItemSpacingDecoration directly to the recycler view. It needs a span count, which the old call never passed. I'll read it from the recycler view's layout manager when that is a GridLayoutManager, and fall back to 1 when the manager is missing or of another kind. That fallback still gives sane spacing instead of crashing if the layout sets no grid manager. It's still worth checking that the layout actually sets a GridLayoutManager so the real span count is used. The decoration is added in onViewCreated, so each new view gets exactly one. A retained view would stack decorations, but the binding is recreated per view, so that should not happen.

I'm also loosening visibility on selectedIndex, adapter, colorMap, colors and colorKeys, in line with the other fragments getting the same treatment. Something outside the class probably reads them, and I'll confirm those call sites. colorValues stays private. The other users of this fragment need their imports pointed at its current package; StickerFeatureFragment already imports it from app.color.picker.

A test should pin down a few things. An SVG sticker and a logo each populate the list from their own colorMap, and any other or null selection yields an empty map and an empty list. After view creation the recycler view carries exactly one spacing decoration, using the grid's span count, or 1 without a grid manager. After onResume the adapter's items are the fragment's colors list.